The fare pricing helper mishandles Chinese text. A request with a non-ASCII field such as the city "北京" is serialized through the platform default charset. A GBK-declared response such as an error "无运价" is turned back into bytes with the platform charset before it is parsed. On a machine whose default charset is not GBK, the outgoing XML and the decoded error text both come out garbled. Both directions need to preserve Chinese characters whatever the JVM's default encoding is.

Right now `FarePricingServiceHelper` writes the request document with `XMLOut` into a byte buffer and then calls `bufferOut.toString()`. That decodes with the platform charset, and the existing comment already admits that this is not GBK. On the response side it calls `res.getBytes()` (platform charset again) and hands a `ByteArrayInputStream` to the builder. The parser then honours the prolog's declared encoding, so a `<?xml ... encoding="GBK"?>` header combined with UTF-8 bytes yields mojibake. The fix for output is to decode the buffer explicitly with `toString("GBK")`, since that matches what the writer emits. For input, the response is already a Java String, so the cleanest route is `builder.build(new StringReader(res))`. A character stream means the parser ignores the declared encoding and no byte round-trip is needed. Forcing `getBytes("GBK")` instead would only work for GBK-declared replies and would break any reply declaring a different encoding. The `ByteArrayInputStream` import becomes unused and `StringReader` is needed in its place.

The existing test in `ClientapiTest` should pin down both directions. It should set the city to "北京" on the request and assert that `<city>北京</city>` appears in the built XML. The decoded error case should gain a GBK XML declaration and carry "无运价", checking that `getError()` returns it intact and that the fare result list stays empty. The ASCII assertions already in the test should keep passing unchanged.